The app ships with no crash reporting, no in-app update check, and no usage statistics. When it crashes in the field we never find out, and we have no idea which screens people actually use. Wire in Bugly and Umeng from application start so that every screen gets counted.

Right now MyApp.onCreate registers activity lifecycle callbacks, registers itself with EventBus, and starts ListenService and WakeUpService. Nothing sets up crash or analytics SDKs. Both belong in the Application rather than in MainActivity. Bugly needs to be installed before anything can crash, and the services start right here. Umeng needs its context configured before MainActivity signs in and before any activity reports a session. So I call Bugly.init with the app id taken from a string resource, with debug mode on so that Bugly logs its own failures. Then I call MobclickAgent.startWithConfigure with the app key and the "default" channel. Both go before the EventBus registration and the service starts. Keeping the ids in resources means importing R into this class.

Umeng only counts sessions if every activity reports its onResume and onPause. I could do that in the existing lifecycle callbacks here, but BaseActivity is already the shared base for the screens, so I put the hooks there. That does need a check that no screen bypasses BaseActivity. A test should confirm startup still reaches the services and that a resume/pause pair reaches MobclickAgent.